In StoreActivity, the field bound to the rl_store_up layout is named rlStoreShare. It is really the "store up" row, so the name misleads anyone reading the visibility logic for non-owners. The field should be named after the view it holds, with behaviour unchanged.

StoreActivity binds R.id.rl_store_up to a RelativeLayout field called rlStoreShare. When the uid does not match userToken.session_id, it hides that field and dataDetail by setting both INVISIBLE. The name suggests a share control, but the view ID and the click-binding variable rlStoreUpView both say "store up". That mismatch is the whole problem: it is a naming issue, not a logic bug. I am renaming the field to rlStoreUp rather than renaming the view ID, because the layout ID already describes the view correctly, and changing it would spread into the XML.

Butter Knife's generated StoreActivity_ViewBinding assigns target.rlStoreShare when binding, nulls it in unbind, and uses the old name in its error message strings. It has to pick up the new name, or the build breaks. Any other references to rlStoreShare probably need a search as well. No behaviour changes. A check should confirm that non-owners still see the row hidden and that the click handler on rl_store_up still fires.